The presenter and the base list-fragment class now use different method names, and the three base screens (the activity-style list, the searchable list and the tabbed screen) still call the old ones. That no longer compiles. Every cell callback (hashtag, profile, long-press, remove-from-home, info, more, block) should reach the presenter method now meant for it. The adapter factory override in these bases and their subclasses should match the base class's current name, so the screens build and behave as before.

Today each base screen forwards cell callbacks to presenter methods by their old names. onHashtagClick calls openUserHashtag and onProfileClicked calls openUserProfile with an Account. onUserLongClick calls handleUserLongClick, onRemoveFromHomeClicked calls removeInstance and onInfoClicked calls openInstanceDetail. onMoreClicked calls unblockFromCell and onBlockClicked calls followFromUserCell. The new targets are openUserProfile with a UserRecord, openAccountProfile, unblockAccount, unsaveInstance, showInstance, onUserActionButtonClicked and rejectFollowFromCell. The list factory that subclasses override is now called registerMemoryWarning instead of createAdapter. That name is unclear for something that builds a ListItemAdapter, but @Override ties me to it. I am not adding shims under the old names, because they would let the two names drift apart.

The subtle point is openUserProfile. It used to take an Account and now takes a UserRecord. The hashtag and profile handlers have to move together, or one of them will resolve to the wrong overload or fail to compile. All three bases carry the same wiring, so I will edit them the same way. Subclasses such as NotificationFragment, SearchHomeFragment, MAPostFragment, MAUsersFragment and MAListUserSelectorFragment need their factory override renamed too, and probably other base-class calls: getHostContext to getContext, setRefreshEnabled to setPullToRefreshEnabled, getListAdapter to getListView, cellClicked to onCellClicked. The MAUsersFragment comment that names the factory should follow. A compile check is the first test. After that, a test should confirm that each cell callback reaches exactly the presenter method mapped above, and that the base factory still returns null.